Several view-model observers publish result states and loading flags through a setter whose name is unclear: `update` here and `k` in other observers. A reader cannot tell whether these calls set the value immediately or defer it, and the same operation looks different from file to file. Result-state and loading-flag writes should use the normal LiveData value setter everywhere, so their timing is obvious and consistent. Observers must still see the same values in the same order. Error-message publishing is out of scope.

In this observer, the check-batch branch writes the whole `resultState` into `checkBatchResult`, then branches on the status ordinal. Ordinals 0 and 1 clear `loading`, and an `ErrorMessage` goes to `errorMessage`. The default branch writes to `batchListResult`. It then sets `loading` to false on SUCCESS, true on LOADING, and false on ERROR, where it also posts an error message. All of these writes go through `update`. Related observers use either `update` or `k` for the same operation, so the codebase has no single readable way to say "set this LiveData value".

I'm changing only the writes to the state and the loading flag. The `errorMessage` writes keep `update` (or `k` in the other files). Error messages probably carry different delivery expectations, so changing them deserves a separate look rather than being folded in here. Before switching, I need to confirm that `update`/`k` and `setValue` do the same thing on `MutableLiveData`. If the old setter posts asynchronously or checks the thread, calling `setValue` would change when observers fire. It would also change whether these callbacks must run on the main thread, so I want to confirm they do.

The same substitution applies to OrderActionLambda, ClearFormObserver, ResultHandler5 and StateMapper, and probably to other observers as well. A test should feed each status into these observers and check three things. First, the result LiveData receives the raw state before any loading-flag change. Second, the loading flag ends up false after SUCCESS and ERROR and true after LOADING. Third, error messages are still emitted with their existing fallback text.